Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, clearing the billing singleton by reflection before each test, and running suspend work off the main thread while serving the looper. The copies are identical and easy to let drift apart. The test suite should have one shared place for these, with every test using it.

Right now GuideAndRatingTest defines a private idle() that calls shadowOf on the main Looper and idles it. Its setUp also clears GooglePayManager's private static "instance" field by reflection before it builds MainActivity. BannerAndNativeAdTest, SubscribeTest and GooglePayManagerTest repeat the same lines, StartAppTest repeats only the reset, and SettingsPageTest repeats only idle(). ScriptsDataTest has its own background() helper built on GlobalScope.async on Dispatchers.IO. If the singleton's field name ever changes, every copy would need the same edit.

I'm putting these into one top-level file in a testing package: idle(), background(), resetGooglePayManager(), plus a waitFor() that polls in real time with a timeout for another test class that needs it. I'm using top-level functions instead of a base class because the tests already sit in different packages and some have no setUp worth sharing. In this file that means importing testing.idle and testing.resetGooglePayManager and dropping the imports of Looper and GooglePayManager, which are no longer used here. The Robolectric shadowOf import stays for now; whether it's still used in this file needs a look. Behaviour must stay the same, so the existing tests passing unchanged is the check.